In SurfaceLayoutTask, the surface view's layout gravity and the label's visibility are written as the raw integers 17 and 8. Comments are needed to explain what the numbers mean. They should be readable at a glance with behaviour unchanged, so the code no longer depends on comments to decode magic numbers.

Right now the task builds a FrameLayout.LayoutParams from scaledWidth, scaledHeight and the literal 17, then calls label.setVisibility(8). Each line carries a comment saying what the number stands for. 17 is Gravity.CENTER and 8 is View.GONE, so I can swap in the named framework constants and get the same values. That makes the comments mostly redundant, and I trim them down to what still helps: the surface is centred so leftover space splits evenly, and the label is hidden once video arrives.

View is already imported. Gravity is not, so I add android.view.Gravity. I use the framework constants rather than local constants because they are the standard names readers already know. Because the values are identical, nothing else in the class or its callers needs to change. A test, if any, only needs to confirm that the surface still gets centred layout params and the label ends up GONE.